When a user types just a decimal point into the amount field of the debit dialog, the app tries to read "." as a number, which Float.parseFloat rejects. The same happens in the credit, income and expense dialogs. A lone point should count as no amount while typing. Saving with it should be refused, just like an empty field.

In CustomDilogDebit the plain-mode text watcher skips parsing only when the text is empty. Otherwise it calls Float.parseFloat on the raw text and clears the field if the value is above 100000000. The btnSave handler also guards only against an empty string. It then strips grouping characters and parses. A field holding only "." passes both checks, and parseFloat cannot read a lone point, so it probably throws a NumberFormatException. That most likely crashes the dialog rather than leaving the amount at 0. I could wrap the parse in a try/catch, but treating "." exactly like empty is narrower and matches the existing comments. The amount stays 0, the watcher does nothing, and save falls through to the same refusal as an empty field.

The same empty-only guard exists in CustomDilogCredit, CustomDilogIncome and CustomDilogExpence, so each gets the matching condition in both its watcher and its save handler. Tests should edit an existing credit entry and an existing debit entry and type "." into each. They should pin that saving shows the "Enter Amount" toast, that the dialog stays open, and that the stored amount is unchanged.